The step runner that drives screens under Robolectric has two gaps. First, the "scroll" step only moves RecyclerView lists, so a screen built with a Compose lazy column does not move and later steps cannot reach items below the fold. Second, when a tap starts an outside intent (a share chooser or a web link) by posting to the main looper, the runner misses it and prints nothing. Scrolling should work for both kinds of list, and every outside intent a step sends should be reported.

Right now "scroll" takes the last shown dialog, or the activity's decor view, and finds every RecyclerView that is shown and scrolls vertically, then calls scrollBy with the view's own height. A Compose lazy column is not a RecyclerView, so nothing happens to it. Compose lists do expose a ScrollBy semantics action. I can reach them by finding every view that is a ViewRootForTest under the same root and walking its unmergedRootSemanticsNode with the existing nodes helper, keeping the nodes whose config has SemanticsActions.ScrollBy. On each one I call that action with zero horizontally and the node's size height vertically. That keeps the rule "one swipe moves by its height". Sending a real touch swipe would be flakier under Robolectric, so I use the semantics action. A horizontal pager also carries ScrollBy. Passing zero horizontally should leave it where it is, though this probably needs a check. Nested scrollables each move by their own height, just as nested RecyclerViews already do.

The second gap comes after the step runs. The runner peeks the next started activity with no component right after the step. A click handler that posts its startActivity to the main looper has not run by then. So I idle the main looper once before peeking. idle() only runs tasks that are due now; it does not advance the clock the way "wait" does. It may also settle other pending work earlier than before, which should be harmless here.

A test should scroll a lazy column and check that a later item becomes reachable. A second test should tap a button that posts a share intent and check that the "(sent …)" line is printed.